The photo editor activity has helper methods whose names do not describe what they do. ColorChangeSubButtons and ColorChangeButtons sound like they recolour buttons, but callers use them to reset UI panels, and the text size seek bar and sticker controls in particular. Anyone reading the text, bottom-nav, canvas-touch or seek bar listeners cannot tell what is being reset. Give these helpers names that say what they hide. Keep the behaviour exactly as it is so readers can follow the panel-reset logic.

In the text navigation click listener, every case from 1 to 5 starts the same way. It calls ScrollViewInvisible, then ColorChangeSubButtons, then checks textSticker for null. If there is no sticker it shows the "Please add text" toast. The same two-call reset also appears in the text size and shadow seek bar listeners, the canvas touch listener, the bottom nav listener and many text-tab branches inside PhotoEditorActivity. In the bottom nav listener, ColorChangeSubButtons is paired with ColorChangeButtons. Judging from the comment "resets all sub panels and button colours", what these helpers do is hide the text size seek bar and the sticker controls, which the current names don't say.

I'm renaming them to hideTextSizeSeekBar and hideStickerControls and updating every call site together. A half-renamed set of methods would leave the old names being called and break the build. The renamed methods need to keep the same bodies, so I'll check inside the activity that nothing beyond the name changes. I'm not adding a combined "reset panels" helper for now. The call order varies by site: some call changeTextAlignColor afterwards, and one branch hides textLayout first. Merging them would risk changing what happens and when. The rename also touches getFonttype on StickerTextView. It reads as a bold flag, so calling it isBold makes the bold-button tint check say what it means.

Since this is a pure rename, I'm not expecting any behaviour change. A test should pin down that selecting a text tab with no textSticker still hides the seek bar and shows the toast. It should also check that bottom-nav clicks still hide both the seek bar and the sticker controls.